In ConfigResolverFactory, the first provider is typed as a provider of ClientContext, but it is named clockProvider in the field, the constructor parameter and the create() parameter. Anyone reading the factory or wiring it up is led to expect a clock there, which makes the dependency list harder to trust and easier to misread when checking argument order against newInstance. Rename it everywhere in the factory so the name matches what it provides. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

The factory holds seven providers and, on every get(), asks each one for a fresh value and passes them in order to newInstance to build a ConfigResolver. The first of these is declared as Provider<ClientContext>, yet everything about it is spelled clockProvider: the private final field, the constructor parameter, the parameter of the static create() method, and the field read inside get(). Nothing about the type suggests a clock, so the name is simply wrong. With seven positional arguments of mostly similar-looking provider types, a misleading name on the first slot is the kind of thing that makes a reviewer doubt whether the wiring is correct.

The cause is just a naming mismatch. The type is right, and get() still passes the value into the first position of newInstance, so the runtime behaviour is fine. What suffers is readability and the confidence of anyone cross-checking the call sites that feed create() or the constructor.

I'll rename it to clientContextProvider, matching the convention the other six already follow (remoteConfigProvider, logProvider, configProvider, remoteConfigManagerProvider, perfConfigProvider, sessionManagerProvider), each named after what it yields. I considered changing the type instead, in case a clock was actually intended, but newInstance's first parameter takes whatever this provider yields. Retyping would be a behavioural change I have no grounds for, so the name is what moves. I'm also leaving the other oddly named types such as c_2 and a_2 alone. Their meaning is unclear to me, and touching them is out of scope.

The rename has to be consistent across all four places in this class: the field declaration, the constructor parameter and its assignment, the create() parameter and the argument it forwards to the constructor, and the dereference in get(). Missing any one would either fail to compile or leave a stray old name behind. Parameter names are not part of Java's binary or source signature for callers, so code calling create() or the constructor positionally needs no change. I should still search for any other spot in this class that mentions clockProvider, such as Javadoc, so no stale reference survives. Callers elsewhere that happen to name their own local variable clockProvider when passing a ClientContext provider are probably worth a look too, but they aren't required for this.

There are no real edge cases. Argument order in create(), the constructor and the newInstance call stays identical. The types are untouched, and the comment noting that every provider is queried again on each call still holds.

A test would pin down that get() still hands the ClientContext from the first provider to the resulting resolver. It should also show that each call to get() invokes every provider's get() again, so nothing is cached in the factory. A simple check with stub providers that count invocations and return distinguishable instances would confirm the rename left both the ordering and the per-call querying intact.